When the Facebook test screen parses a friends list, the per-friend log line never shows the friend's picture: it looks for a field that friend entries don't have. A friend without a picture can also show details left over from the friend before. Each friend's line should show only that friend's own picture, or nothing.

Right now `parseFriend` declares `picture`, `type` and `source` once, before the loop over the `data` array, and reads `full_picture` from each item. Friend entries carry their image under `picture`, so that lookup throws and the picture is always empty. If I only change the key, a new bug shows up. Because the three variables live outside the loop, a friend with no `picture` would keep the previous friend's value in the log. So I fix both: I read `picture`, and I move the three declarations inside the loop so every item starts from empty strings. Resetting the variables at the end of each pass would also work, but declaring them per item is simpler and can't be forgotten.

The test builds the activity and clears `ShadowLog` after setup, so lines from startup don't get in the way. It then feeds two friends, the first with a picture and the second without. It should check the exact list of logged messages: "picture: ann.jpg, type: , source: " and then "picture: , type: , source: ". That pins both the key and the per-item reset. The test reads the logs under the empty tag, which is probably where these lines land, but that is worth confirming against how the line is logged.